The texture-unit selections in the sky and light drawing code of Sol, and in the hot-texture passes of FBO, are written as offsets from unit zero, such as GL_TEXTURE0+1, GL_TEXTURE0+2 and GL_TEXTURE0+0. Readers have to work out which unit each call means and compare it by hand with the sampler index passed to glUniform1i right after it. I want every one of these calls to name its unit with the matching named constant. Behaviour must stay exactly the same: the same units are bound and unit 0 is made active again afterwards.

In Sol, the two sky draws and the light draw make unit 1 active with GL_TEXTURE0+1 and bind Textures.CIELO there. They then point the sampler at 1 through textureHandle2 or textureHandle4. The light path, when the paisaje/atardecerPlaya condition holds, also selects GL_TEXTURE0+2 for MAPA_SOMBRAS and sets mapaSombrasHandle4 to 2. In FBO, the hot texture goes on unit 1, and unit 0 is then restored with GL_TEXTURE0+0. None of this is wrong. GL_TEXTUREn is defined as GL_TEXTURE0+n, so the values are identical. The arithmetic form just hides the unit number, which makes the pairing with the glUniform1i argument harder to check.

I am switching to GL_TEXTURE1, GL_TEXTURE2 and GL_TEXTURE0 rather than adding a helper or a local constant. The code only ever uses units 0 to 2, and the named GLES20 constants already say exactly what is meant. Keeping the offset form would only pay off if the unit index were computed, and here it never is. I am leaving the surrounding comments alone, because they already speak of unit 0 and unit 1. I am also keeping the shadow-map branch condition as it is, since the comment ties it to the same test in initLuz.

Because the constants evaluate to the same integers, the rendering result cannot change, and there are no edge cases in ordering or state. The one thing to pin down is that each glActiveTexture argument still matches its glUniform1i index: 1 for the sky and hot textures, and 2 for the shadow map. Unit 0 must also still be reactivated where it was before. A visual check of a landscape with shadows, one without, and the hot effect in FBO should be enough. It is also worth a quick search for any remaining GL_TEXTURE0+ uses elsewhere, so the style ends up consistent.